Several classes, including the AdUnits icon accessor, annotate their return values and parameters with `@NotNullable`. That annotation is not a recognized non-null marker, so these files probably fail to compile. The nullability annotations need to resolve correctly so the code builds and tooling sees the non-null contracts.

Today `getAdUnits` on `AdUnitsIconKt` is annotated `@NotNullable`, both on its return and on its `IconFamilies.SharpStyle sharp` parameter. The file imports `androidx.annotation.Nullable` but nothing that would supply `@NotNullable`, so the name probably does not resolve. The method body already behaves as non-null: it returns the cached `VectorIcon` after `Intrinsics.checkNotNull`. The fix is to use the JetBrains `@NotNull` and import `org.jetbrains.annotations.NotNull`. The other choice, androidx's `NonNull`, would sit alongside the existing androidx `Nullable`. I prefer JetBrains because the code already depends on `kotlin.jvm.internal.Intrinsics`, and the sibling classes are switching to JetBrains too, which keeps the annotations consistent across files.

This is an annotation-only change. The caching logic and the unused `sharp` parameter stay exactly as they are. The same swap is needed wherever `@NotNullable` appears, including `StraightenIconKt`, `RequestFactory`, `ViewScrollChangeEvent` and `IntentLauncher`, and I still need to search for any remaining uses. A compile of the module is the real test. Beyond that, a check that `getAdUnits` returns the same instance on repeated calls would confirm the behavior is untouched.